Row layouts across the UI code build their measure policy through an opaque helper called O0_2.a, which tells a reader nothing about what it does. Readers and maintainers need this call to say plainly that it produces a Row's measure policy. The call should point at the Row API by a descriptive name, with identical arguments and identical behavior, and every call site should use it the same way.

In ComposeComponents, a full-width row builds its MeasurePolicy by calling O0_2.a with Y.k_2.a as the horizontal arrangement, the vertical alignment S0.c_2.l, the composer, and the flag 48. The result then goes through the usual steps: the composite key hash, the local map, and the materialized modifier. Nothing is broken. The only problem is that O0_2.a hides its purpose. The same call appears in LabelContent, HomeTopBars, WalletContentComposable, PickerComposables and AssetListKt. Some of those sites pass other arrangements (k_2.e, k_2.g), other alignments (c_2.k), and other flags (0, 54).

I am routing every call site to RowKt.rowMeasurePolicy and replacing the Y.O0_2 import with androidx.compose.foundation.layout.RowKt. I am not renaming local variables or touching the other unclear names like V3_2 or k_2, so the change stays mechanical and easy to review. Each site keeps its argument order and changed-flags value exactly as before, because changing a flag would change how recomposition is skipped. I still need to check that rowMeasurePolicy has the same parameter order, and that the files not in view are updated too, so that no O0_2 reference is left. A build and a quick check that rows still lay out the same way are enough to pin this down.